The report module's view binding classes don't build. The report list fragment's binding, like the other bindings in the module, looks up its child views through an id holder that the generated resource class doesn't provide, so the module fails to compile. The report screens can't be opened, and no test can inflate them. I want every binding in the report module to resolve its view ids through the standard generated resource ids, so the list screen, filter dialog, finish screen and list rows inflate and bind normally and can be exercised end to end.

FragmentReportListBinding's bind method walks through its required children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which id is missing. Every id comes from R.ViewIds: list_coordinator, divider, add_button, empty_view, list_frame, list_recycler_view, list_header, list_filter_chips, the two chips, list_map, list_footer and list_refresh. The Android resource compiler generates view ids on the nested R.id class, so these references probably don't resolve and the file can't compile.

The fix is to switch each lookup to R.id with the same name and leave the lookup order and the break-on-null logic alone. I considered keeping the R.ViewIds spelling and supplying a holder under that name, but R is generated. Hand-maintaining a parallel id table would drift from the layouts and would only hide the mismatch. Pointing at R.id is what generated bindings normally do, and it keeps the ids tied to the layout XML.

This isn't limited to one file. CategoryDropdownItemBinding, FragmentReportingFinishBinding, DialogReportFilterBinding and ReportListItemBinding use the same R.ViewIds pattern and need the same rename. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package, which should be androidx.viewbinding. I still need to check that this file's imports point at androidx.viewbinding and that R is com.obrevik.report.R. Other bindings in the module probably need the same treatment too.

A few details need care. The divider id appears in both the list layout and the category dropdown row. Each binding's lookup is limited to views under its own root, so renaming both to R.id.divider doesn't make them clash, and the existing comments already say this. The finish binding's field names don't match their ids, for example submitButton is bound from finishButton. I have to rename only the id reference and not "fix" the field names. The unchecked cast of rootView to CoordinatorLayout and the note that MapView lifecycle calls aren't made here are outside this change, and I'm not touching them.

A test should prove the screens actually inflate and bind with real resource ids. The right shape is a Robolectric test that launches MainActivity against a stubbed backend, routes to the report list, and finds list_recycler_view through R.id. It should then lay the list out and read each row's valueText, asserting that the public reports appear and, when signed in, the user's own reports. If any binding still referenced a wrong id, the binding would fail to compile or would throw on the missing id, and the test would catch it.